HierarchySendTask relies on a local jsonutil.JsonUtils helper to compare an outgoing JSON payload against the target's stored value. The project should stop depending on that local helper and use the Google Play services common JSON utility for equivalence checks. The send/skip behaviour must stay the same.

Right now, in two default branches, HierarchySendTask calls JsonUtils.isEqual(payload, (JSONObject) target.value). If that returns true it breaks out, and nothing is encoded. If not, it sets encoded to payload.toString(). The helper it calls comes from jsonutil.JsonUtils. I want to drop that dependency and switch to com.google.android.gms.common.util.JsonUtils, whose equivalent check is areJsonValuesEquivalent. The import name stays JsonUtils, so only the import and the two call sites need changing. I'll keep the cast and the break/encode flow as they are, since I want the behaviour unchanged and this isn't a rewrite.

The main risk is in semantics. I need to check that areJsonValuesEquivalent treats key order, nested arrays and null or JSONObject.NULL values the same way isEqual did. If it doesn't, some payloads could start being resent, or get skipped when they shouldn't. Other callers of jsonutil.JsonUtils probably need the same migration before the old helper can go. A test should check that an equivalent payload is skipped and a changed one gets encoded.